Adding a product to the wishlist from the home screen currently flags the list entry through an explicit cast to `HitsItem`. The cast is redundant and adds noise. The wishlist flag should be set directly on the list element, with the same visible behaviour.

In the add-to-wishlist flow, once the repository returns `Resource.Success`, the code casts `model.hitList[position]` to `HitsItem` before setting `cIsWishlist = true`. It then notifies the adapter and pulses `_wishListAdded`. Because this is the file's only use of the `HitsItem` import, the import exists only to support the cast. I am assuming `hitList` is already typed with elements that expose `cIsWishlist`, probably a list of `HitsItem`. If it is, the cast does nothing, and dropping it leaves the behaviour the same. If it is not, the build will fail and show it, and I will check that when I compile. I prefer this to keeping the cast "just in case". A wrong element type should fail at compile time, not surface as a `ClassCastException` at runtime.

The `!!` on `wishListId`, the position indexing, `notifyItemChanged` and the reset of `_wishListAdded` stay as they are. I also remove the unused import. A test should check that a successful add flags the item at `position` and notifies that position.